The snap-to-trail test reaches a route's details page by going around the UI. It switches to the Saved tab, then calls navigate with a hand-built argument bundle holding the route's id. It then finds the Guide me row by scanning the adapter for a specific action item type and resource id, and clicks it directly. That proves less than it appears to, because a real user never opens the page this way. The test should reach the route's page and its Guide me row the way a user does, from the Saved tab by the route's name.

At the moment SnapToTrailTest opens the route's page in four steps. It calls activity.showSavedTab(), builds a Bundle with "map_item_id" set to route.getId(), and navigates to R.id.route_details. It then pulls the list out of the RouteDetails fragment's view. To find Guide me it loops over the adapter looking for a DetailsActionItem whose itemTitleResId matches guide_me_item. This skips the Saved list entirely and depends on how the rows are built internally. If tapping a saved route's row broke, or the page was reached under a different destination, the test would still pass.

DetailsExportTest.openPage now takes an item's name instead of a page id and an item id. It clicks the saved_nav_graph button, waits until the saved list shows a row reading that name, taps it, and waits for the details page's list to have an adapter. GuidanceTest and DetailsPageTest already use it along with DetailsExportTest.tapRow. I'll do the same here: openPage(activity, route.getName()), then tapRow with the text of app.getString(R.string.guide_me_item). That means matching on the visible text, not on DetailsActionItem or a resource id. It drops the Bundle, DetailsActionItem and RouteDetails imports.

GuidanceTest.turnByTurnServiceOnBind() has to stay between opening the page and tapping the row, so the service binding is in place when Guide me fires. The old code called SignedInStart.settle() after its click. I'm relying on tapRow to settle after the tap, which is worth checking in its body. The test should still pin down the same behavior after the change: a fix at the route's start shows the trail as the next maneuver, and a fix on the trail shows the arrival.